The rewards code does not obey the clock check. When the device clock is found two hours or more off the server clock, reward code should report no ad-free time and skip refreshing today's coin count. Instead these checks read an unrelated logging flag, so the rule never fires on its own and cannot be exercised in tests. The coin-conversion path also mixes storage helpers, so the daily renew counters may not reset per day. The count of today's won coins goes through an internal Room helper. And no single call publishes the stored coin balance to the UI.

Right now `isFreeTime` and `refreshTodayCoins` in `RewardManager` both bail out early when `AppLog2.canDump` is set. The log lines call that flag a "modified time" state, but it has nothing to do with the server time check. `ServerTimeSync` is the code that compares the device clock with the time server. Once it is moved over, it writes its result to `ServerOffsetTime.timeModified`, which the check-in path in `BannerClickListener` reads. The reward manager has to read that same flag. Otherwise a skewed clock still unlocks free time and still refreshes today's coins, and a test that sets the flag sees no effect. So both early returns switch to `ServerOffsetTime.timeModified`. The log lines and the `false` or plain return stay as they are.

The count of today's coin records is currently fetched through `performSuspending` with a `DramaQueryLambda(1)` and a cast to `Int?`. That reaches into Room's internal utilities and hides what is being queried. The DAO's own `queryCount()` says it directly. The existing null-to-zero fallback stays, so an empty table still counts as zero. I should confirm `queryCount` is a suspend or otherwise IO-safe query, since this runs inside a suspend function.

The conversion logic stores its counters in two ways today. It reads with `DramaUtils.getIntPref`, clears the pending renew count with `saveTaggedInt`, and records the new daily total with `saveTaggedInt`. Only one write goes through `saveDatedInt`. The total under `today_renew_duration_time` is compared with `exMaxTime` using `>=` as a daily cap. If it is written undated, it may never reset at midnight. So every write here goes through `saveDatedInt`, and every read goes through the shared top-level `getIntPref`. I still need to check that `getIntPref` reads values stored by `saveDatedInt` and ignores values from an earlier day. The order also matters, as the comment says. The pending renew count is turned into minutes and stored before the daily total is read. After that it is zeroed, so it is not counted twice.

The UI also needs to pick up the balance after coins change. I am adding one call that pushes `getRewardCoin()` into `coinsFlow` and asks the application model to refresh its coins. A suspend variant refreshes today's coins first and then publishes, so callers do not repeat that two-step sequence. When the clock is off, the refresh part returns early but the balance is still published. That seems right, because the stored balance is still valid.

Tests should reset `ServerOffsetTime.timeModified` to false before each case. They should then check several things:
- With the flag set, `isFreeTime` is false even when a future end time is stored.
- With the flag set, today's coin refresh leaves the model untouched.
- A check-in is refused while the clock is off, with no coins and no records written.
- Converting coins never pushes today's renew total past `exMaxTime`.
- Once the cap is reached, the conversion returns -1.